Translation support keeps working from a stale language. After a user switches the device language while the app is running, posts are still compared against, translated into and looked up by the language the app started with. As a result, posts in the new language may still be offered for translation, and posts in the old language may not be. Translations can also be stored and read under the wrong language. Every place that decides, requests or displays a translation should use the language that is current at that moment, so switching locale behaves as the user expects.

Every branch of `PostTable.isTranslationEnabled()` does the same thing. It checks `LocaleUtil.enabled`, then checks that the post's `locale` does not start with `LocaleUtil.language`. Most branches then also require some text field to be non-blank. Article is the exception: any article whose locale differs is offered. The detail view models use `LocaleUtil.language` in the same way, passing it to `translationDao().observe(...)`, and `BaseContentViewModel.translate` passes it to `repo.translate`. All of these depend on that single value being current.

The problem is probably that `language` is a property whose value gets fixed once, at initialisation or first access, and never follows a later locale change. That needs confirming inside `LocaleUtil`. I plan to replace it with a function, `getLanguage()`, that works out the language on each call. A custom getter on the property would also fix it without touching callers. I prefer the function because the call sites then make it explicit that the value is read fresh and may differ between calls, rather than looking like a constant.

That means every use has to move together: all eight `isTranslationEnabled` branches, `translate`, and the observers in the Text, Gallery, Image, Audio, Video and Pdf view models. Writing and reading must agree. If `translate` stores under one language and a view observes under another, the translation never shows. Other users of the old property probably exist in files I am not touching here and need a search.

There is a timing edge case. In the flows, the language is read inside `flatMapLatest` or `transformLatest` when a post is emitted. A locale change therefore takes effect on the next post emission or when the view model is recreated, not instantly. That is acceptable, because a configuration change normally rebuilds the screen. I also want to check what the function returns for an unusual locale. An empty string would make `startsWith` always true, which would silently disable translation everywhere.

While touching `PdfDetailViewModel`, I am fixing its `translation` type. It claims a non-null `TranslationEntity`, and its doc says posts without a stored translation never appear. The type becomes `Flow<TranslationEntity?>`, and the doc now says the pair carries null until one exists, which probably matches what `observe` returns. A test should set the default locale, check `isTranslationEnabled` for a post in another locale, then switch the default locale to match that post's language and assert the result flips to false. A second test should check that `translate` and the observers use the same language after a switch.